Local variable names in the JS bridge code are cryptic. Examples are mStartActivity for a launch intent and a strResult that only ever holds an empty string, and similar cases appear across other classes. This makes the native-to-script glue harder to read and review. The names should describe what each value is, and the redundant temporaries should go. Behaviour must not change at all.

In JSInterface, reStart fetches the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, but the local is named mStartActivity. That reads like a member field or a method, not an Intent. I am renaming it to launchIntent. In openWechat, strResult is declared at the top, left unassigned on the success path, and only set to "" right before the error callback. I am dropping it and passing "" directly into callFunction. The error field assignment stays as it is, along with the comment saying a failed start overwrites the shared error field. The flag and the call order also stay unchanged, so the only visible effect is readability.

This is part of a wider naming sweep. OCR's local int success shadowed the success field and now becomes status. Intent names in SwitchActivityManager change too, and magic numbers in SplashActivity become named constants. For JSInterface there is no new logic to test. A check should confirm that reStart still starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP, and that openWechat still calls error with an empty string only when the start fails.